The settings screen has fallen out of step with code it depends on. The logout confirmation dialog's binding, the settings layout binding, the update-check response model, the link-opening helper and the activity's logout routine all now use different names, so the settings activity no longer builds. The screen should compile again and behave as before. The logout dialog still shows its title and message and its buttons still work. The update row still sends users to the Google Play or Huawei store link. This matters because the screen is the entry point for logging out and updating the app.

Right now the settings activity refers to names that no longer exist. The link helper is imported as utils.LinkOpener. The logout row would be made visible through componentLogout, but the guarding condition tests an empty literal and never holds. The confirm listener calls logout() and then logs "click_logout", so the event is only recorded if logout does not throw. The dialog fills tvTitle and tvDesc and wires btnOk, btnCancel and btnClose, and each button dismisses the dialog before running its action. The update branch reads googlePlayMarketUrl and googlePlayWebUrl for the Google path and appGalleryMarketUrl and appGalleryWebUrl for the Huawei path.

The cause is plain renaming in the surrounding code, so I only re-point references and leave the flow alone. In the changed ProductActionBinding the fields are now cancelButton, okButton, closeButton, titleText and messageText. That matches what this dialog needs, though I should still check which binding class the dialog actually inflates. The logout routine becomes logoutUser(), and the analytics call stays after it. The layout field becomes profileItemFour. The helper now lives at helpers.StoreLauncher, and I import it under the alias LinkOpener. I could rename every use site instead, but the alias keeps the rest of the file untouched and makes the change smaller to review.

The response model needs the most care. androidStoreDeepLink, huaweiStoreDeepLink and huaweiStoreUrl look nullable now, and androidStoreUrl does not. The helpers still take non-null strings, so I pass the nullable ones through orEmpty(). A missing deep link then reaches openLinkWithFallback or openLink as an empty string. I still need to check that those helpers treat an empty market URL sensibly, most likely by falling back to the web URL, and not by firing an intent that fails. The comment above the Google branch says that a tap before the update response arrives depends on the field already holding a value. Adding orEmpty() does not change that. Other callers of the renamed members, such as the reels listener switching to reels and reelsPager, are handled in their own files.

A test should check that tapping OK dismisses the dialog, calls logoutUser and logs the event. Cancel and close should only dismiss. The dialog's title and message text should match what was passed in. On the update tap, the Google path should open androidStoreDeepLink with androidStoreUrl as the fallback, and the Huawei path should use the Huawei pair. Null deep links should arrive as empty strings and must not crash.